The look of themed lists (list background, item and group backgrounds by state, title colours) is spread over several small helper classes in the temp utilities package. There is ListSkinProvider, ThemeHelper, ListDrawables and ItemBackgroundFactory, each used by a different screen, and the ListThemeHelper class in that package is empty. The bookmark window, bookmark list, navigation list and app list views should all get their list styling from one place. That way the themed look stays consistent and changes to it are made once.

The bookmark window's applyTheme-style code calls the static ListSkinProvider.getListBackground() for the list background. It uses ListSkinProvider.getTitleColor(false) for normal titles and getTitleColor(true) for both the normal and pressed title colours of directory items. It also creates an unused ListSkinProvider instance named tempFactory. Other screens do the same work through ThemeHelper, ListDrawables and ItemBackgroundFactory, with only slightly different method names: getItemBackgrounds versus createItemBackgrounds, and createDrawable. The duplication is the problem. Several classes describe one thing, and nothing keeps them in step.

I'll give ListThemeHelper the union of the methods the callers use. The statics are getListBackground and getTitleColor(boolean). The instance methods are getItemBackgrounds with the alias createItemBackgrounds, createBackgrounds, getGroupBackground with the alias create, and createDrawable, which builds a StateListDrawable for pressed, selected and default. Backgrounds are ColorDrawables built from theme colour names. Keeping the existing method names as aliases means each call site only changes its class name, not its logic. That keeps this step a mechanical rename instead of a rewrite of every screen. Here I swap the import and the three kinds of call. The pointless tempFactory instance stays, now as a ListThemeHelper, so behaviour is unchanged apart from the colours now coming from the shared helper.

The other screens (BookmarkListView, NaviListView, AppListItemView, AppLoadingView) switch to the same class. Whatever else still imports the old helpers needs a look before they can be deleted. A test should pin down a few things. getTitleColor(true) and getTitleColor(false) must return the highlight and normal theme colours. getItemBackgrounds must return three drawables in normal, pressed, selected order. createDrawable must resolve the pressed state to the pressed colour and the default state to the normal colour.